The wallet recharge test in FeedbackPurseTest goes beyond recharging. After checking the payment screen, it also opens the storage order list and expects a "待付款" row. The test should cover only the recharge flow: the amount passed to payment, the order state and the "充值¥30" label.

Right now the recharge test launches PaymentActivity and checks the "充值¥30" name. It then launches NewStorageListActivity, waits until the RecyclerView adapter reports exactly one item, lays the list out by hand, and reads the state text of the first child. That second half ties a purse test to how the storage list loads and renders orders, including how the adapter draws an order's picture. So a failure there says little about recharging. I'll drop that block and the NewStorageListActivity import and keep the checks on SMUDGE_RESULT being 3000, orderState being false, and the payment label.

The adapter is changing alongside this. It now reads order.url[0] directly, and its own comment says an order with an empty url list throws there. A recharge order with no photos would probably hit that if it reaches the list. I won't treat that as settled by dropping the assertion. How recharge orders appear in the storage list still needs a look and a test of its own.